Several test classes each check on their own whether a screen or fragment still gets location updates. Each one reaches into the shadowed LocationManager, and one test borrows a helper from another test class. This duplication is noisy and easy to get wrong. The check should live in the shared test helper so every test asks the same question the same way.

Right now ProduceTest pulls a ShadowLocationManager out of main's Context.LOCATION_SERVICE and asks getLocationUpdateListeners().contains(...) for the details activity and then for the crop screen. HomeTest and ExpenseTest do the same inline. EmployeeTest keeps a LocationManager variable to simulate a location and to make that check. InventoryTest has a static locating(Activity, Object) helper doing exactly this, and InfrastructureTest reaches across to InventoryTest.locating. The real need is one shared check. App is already the home for cross-test helpers such as started, drawer and until. So I'll move locating there, with LocationManager imported in App, rather than leave it in InventoryTest for others to borrow.

In ProduceTest this means calling App.locating(main, details.get()) and App.locating(main, crop). The Context and ShadowLocationManager imports then have no use and go. shadowOf may still be needed by other code in the file, so I need to check before removing it. The helper looks up the service with getSystemService(LocationManager.class) and not the string constant. Under Robolectric that should probably give the same shadow, so the assertions keep the same meaning: a closed details screen, and the crop screen after navigating home, are no longer listeners. The other test classes move to App.locating in the same way. InventoryTest drops its copy, and EmployeeTest inlines its simulateLocation call.